In the per-frame object update loop of GameModel, the local that holds an object's slot in animTable is called idx2. The name reads like a leftover counter and suggests there is a second index of some kind, which makes the long type switch harder to follow. This is clearer next to entry, the cell-link position that some handlers also receive. The slot number is what gets stored in keyStates for platform hit checks and what updateTurningWalker receives. I want this variable to have a plain, descriptive name. Behaviour must stay exactly the same.

The loop walks each visible cell's linked list. It starts from cellHead[idx] masked to 0..65535 and follows cellNext until it reaches the 65535 terminator. For each link, entry is the list position, and cellIds[entry] & 0xFF gives the object's slot in animTable. Today that slot is kept in idx2. It is used in three ways. It looks up obj. It is passed to every handler as animTable[idx2]. It is also stored as a raw number: keyStates[objectCount++] = idx2 for the platform types 4, 5, 6 and 8 through 11, and as the second argument to updateTurningWalker.

The problem is readability, not behaviour. "idx2" says nothing about what it indexes. Sitting next to idx (the cell) and entry (the link), it invites the reader to wonder what the first index is and how the two relate. The comments already explain that keyStates registrations let checkHits test a platform against the player. That reads more clearly when the stored value is plainly an object index.

I will rename idx2 to index everywhere in this loop body. The other option the code suggests is to pass obj to the handlers instead of re-reading animTable[idx2]. That would remove most uses of the name. But it changes the shape of every call, and it mixes a cleanup with something that looks like a semantic change, even though obj and animTable[index] are the same array reference here. I would rather keep the edit a pure rename and leave the redundant lookups alone. The parallel work on the level loader follows the same approach. There, generic value/value1 locals become names like phase, width, group, start and facing, which tie into obj[9] being the platform group compared with playerState[12].

A few checks make the rename safe. No other local or field called index must be in scope inside this method; otherwise the new name would shadow or clash with it. I still need to confirm that against the rest of the method and the class. Shadowing a field would compile silently, so it matters more than a clash that the compiler would catch. The rename must also leave entry untouched where entry is the real argument: updateBouncer and updateBoss take entry, not the slot. Only updateTurningWalker takes the slot. Confusing the two would be a real bug.

Nothing outside the method has to change, since the variable is local. The handlers keep their signatures. The keyStates contents and objectCount increments stay the same. So does the frame-stamping through obj[1] = animFrame, which makes an object linked into several visible cells run once per frame.

No new test is strictly needed for a rename. If a regression check exists or is added, it should pin down three things. The values that end up in keyStates for platform objects during a frame should be unchanged. updateTurningWalker should still receive the animTable slot while updateBouncer and updateBoss still receive the link position. An object linked into two visible cells should still be updated exactly once per frame. Comparing object state and keyStates across a few scripted frames before and after the rename would confirm the behaviour is identical.